SystemPostActivity no longer matches the shared activity base and helper classes, which now use one agreed set of names. Its setup hooks, its back-to-main step, its gift-dialog call and its share call all use older names. Other activities, such as PaiFriendActivity, are moving to the same names. SystemPostActivity should do this too, so it builds again. Window setup, content setup, back navigation, gift giving and sharing must all behave as they did before.

Right now SystemPostActivity overrides beforeSetContentView for its window setup: translucent format, no title bar, and an extra step on Honeycomb and later. It overrides init(Bundle) to call setContentView, bind ButterKnife and create the image-save dialog. On back with isGoToMain set, it calls backToMainActivity. The gift button ends in dialog.show(getSupportFragmentManager(), entity), and one share branch calls ActivityNavigator.openShare. PaiFriendActivity is moving from init and onSetup to initViews and initLayout, and from goToMainActivity to exitToMain. So the base activity's hooks are probably initLayout and initViews now, and these old overrides, being marked @Override, fail to compile. The fix is to rename each override and call site to the shared name, and to move no logic. The window calls stay in initLayout. The content and binding stay in initViews.

There are a few risks. requestWindowFeature has to run before setContentView, so I still need to check that the base class calls initLayout before initViews. The gift dialog's show(FragmentManager, entity) overload probably sat too close to DialogFragment.show(FragmentManager, String), and showGift removes that ambiguity. I should confirm that openChatShare takes the same ShareEntity and opens the same share sheet, not some chat-only flow. A check should cover these points. The screen should open with no title bar. Back with isGoToMain should reach the main screen. The gift button should show the dialog for authorId. The share branch should still open sharing.